The daily learn/review amount dialog in LearnPlanFragment is configured through unreadable single-letter calls like E0, q0, u0, D0 and B0. Nobody can tell what each one sets. It should use the dialog library's readable, named configuration API, with unchanged behaviour, so the code can be maintained.

Right now showAmountDialog builds a bottomDialog<DialogAmountBinding> and then calls E0 with the layout, q0(true), r0(true), u0(0.6f), y0(1f), D0 with the bind lambda, and B0(requireActivity()) to show it. The names say nothing. The same dialog setup in DialogHelper is moving to named members: dLayoutRes, dCancelAble, dMatchParent, dAlpha, dWidthRatio, onBind and show. That file uses the identical sequence of values for its bottom dialog, so I map this one the same way. Layout is R.layout.dialog_amount, cancelable and match-parent are true, alpha is 0.6f, width ratio is 1f, and the body goes into onBind.

Only the configuration calls change. The onBind body stays as it is: the title choice, the wvAmount data setup, and the dismiss path. I should confirm that the property setters and onBind/show actually exist on the bottomDialog builder, and look for other call sites still using the single-letter calls. A check should pin that the dialog still opens at full width, cancels on demand and keeps 0.6 alpha.